The voice recorder and nearby helpers keep one-use local variables that only hold a value for the very next line: a timestamp before the short-press check, and the recording time before the event is posted. Inline them so the code reads more directly, with behaviour unchanged.

In VoiceRecorde, the release handler stores System.currentTimeMillis() in voidTimes just to subtract startVoidTime and compare against 1000. Later, after the file name is matched, it stores voice.getTime() in time just to pass it to the VoiceEvent constructor. Neither local is read again, so each can be folded into its single use. The clock is still read once at the same point, and getTime() is still called once on the same branch. The too-short toast and the delete path stay as they are.

I'm doing the same kind of cleanup in companion files. The picker dialog has an unused Date and a pvTime that is only shown, and deleteFile keeps a File just to delete it. I'm not touching the comparison or the sendVoid handling. A test should confirm that presses under 1000 ms still set sendVoid false and show the toast, and that a matching file posts a VoiceEvent with voice.getTime() and fileName.